In the reservation payment screen, a failed network request during order submission or payment crashes the app instead of reporting the failure. Users should instead see a payment-failed message explaining that the network connection timed out, so they can retry.

Four response callbacks in Reservations2Activity, covering order submission, the WeChat pay preparation, the pay request and the final confirmation, share one pattern. They check whether responseInfo is non-null and successful, and otherwise call payFailed(responseInfo.msg). When the request fails or returns nothing, responseInfo is null. The else branch is then reached exactly because of that null, and dereferencing .msg throws a NullPointerException. So the error path itself crashes whenever the network drops.

I'll keep the existing branch structure and just guard the message. If responseInfo is non-null its msg is passed as before, and if it is null payFailed gets a fixed "网络连接超时" text. A shared helper would be tidier, but four inline ternaries keep the change small. A server reply with a non-success result and a null msg still passes null through, as it does today. A test should feed each callback a null response and check that payFailed receives the timeout text without throwing.